When I delete a GPS photo that is already on the server and then tap the 暂存 (save for later) button, the app only saves locally and closes. The file stays on the server. Deleting photos before saving for later should remove them from the server as well, so that the server does not keep stale photos.

In the callback handler, after the cache step, the code checks `isCachePicData` first and calls `finishOk()` straight away. That check comes before the `picIdList.size() > 0` branch, so pending server deletions never run when the user saves for later. Only a full upload reaches `deleteData()`. The deletion-response branch then always calls `startUpload()`. I'll put the `picIdList` check first, so deletions happen in both modes. In the deletion-completion branch, I'll call `finishOk()` when `isCachePicData` is set and `startUpload()` otherwise. That keeps save-for-later from uploading anything and still cleans up the server.

I could call `deleteData()` from the cache path directly, but then the finish logic would be split between two places. Routing both modes through the existing delete callback is simpler. One thing still needs a look: whether `picIdList` gets cleared on a failed delete. The else branch clears it, but the other branch does something I should check before relying on it. A test should delete an existing server GPS photo, tap `tv_save`, and confirm that the record is gone from the server.